The handler-clearing calls in ImageClockView's onDetachedFromWindow and in the animation-skip path pass null with a redundant (Object) cast. It adds noise and reads as if it matters. The clock view should read cleanly while still dropping every pending callback and message exactly as it does now.

Today mHandler.removeCallbacksAndMessages((Object) null) runs in two places. One is onDetachedFromWindow, where the comment notes it also cancels a pending sweep start that is posted again on the next attach. The other is the branch that runs when mValueAnimator is null or not running: it clears the handler, sets mSkippedAnimation, calls drawPointAnim with the hour and minute angles, then resets the flag. removeCallbacksAndMessages has only the one-argument Object form, so a bare null resolves to the same method with no ambiguity. The cast does nothing.

I'm dropping the cast in both spots and nothing else. The null token still means "remove everything", so runtime behaviour is identical and no other code needs to change. I'm not adding a dedicated token for the sweep start, because that would change what gets cancelled. A test only needs to confirm the class compiles. Detaching should still leave no pending sweep start, and skipping still draws the final hand positions.